The fast-consult chat presenter does not build against the EventBus and RxJava libraries the project uses. Its calls and annotations use short, unclear names where the libraries expect register, unregister, subscribe and threadMode. The presenter should use the libraries' public API and keep its current behaviour: it listens while subscribed, and events are delivered on the main thread.

There is also a problem with voice messages. When a voice upload finishes before a servicer has joined the session, the message is still sent even though there is nobody to receive it. It should stay in the chat list instead.

Today `subscribe()` and `unsubscribe()` call `EventBus.a().a(this)` and `EventBus.a().c(this)`. Every HTTP observable is consumed with `.b(new Subscriber() {...})`. Every handler is annotated `@Subscribe(a = ThreadMode.MAIN)`. It is unclear what these short names are meant to map to, and they are not the public API of greenrobot EventBus or RxJava. Other code in the project imports `org.greenrobot.eventbus.EventBus` and `rx.Subscriber` and calls `EventBus.getDefault().post(...)`, so the presenter and `DoctorPatientUtil` are the odd ones out. `DoctorPatientUtil` is being moved to the public names at the same time.

The fix for the library calls is a one-to-one rename. I map `a().a(this)` to `getDefault().register(this)` and `a().c(this)` to `getDefault().unregister(this)`. Each `.b(subscriber)` becomes `.subscribe(subscriber)`, and the annotation attribute becomes `threadMode = ThreadMode.MAIN`. The Subscriber bodies and the handler logic stay exactly as they are, so registration still follows the presenter's subscribe/unsubscribe lifecycle and handlers still run on the main thread. I will not touch `LoadingDialog.a(mContext)`. That is a different class, and renaming it is outside this task. Every `@Subscribe` in the file has to be converted, not most of them, or the file still won't compile.

The behavioural fix is in `onUploadVocieEvent`. On a successful upload, `sendMsgImId` is set from `currentSession.servicerIMId` when a servicer exists. Otherwise `createSession()` is called and the code falls through: it builds a `FileIMMessageInfo` and sends it to a `sendMsgImId` that is probably empty. I will add an early return when `StringUtil.isEmpty(sendMsgImId)`, placed after the `createSession()` branch so that a session is still requested.

I considered waiting for `createSession()` to finish and then sending the voice. But `createSession()` is asynchronous and returns nothing the handler can wait on. Queuing pending voice messages would mean new state in the presenter and new ordering questions. The voice item is already in the list, and the adapter has a resend mark, so the user can probably retry once a servicer joins. Returning early is the smallest change that stops a message going to nobody.

Some edge cases need care. The check tests `sendMsgImId` itself rather than `currentSession`, so it also covers a session that exists but whose `servicerIMId` is empty. The failed-upload path is unchanged. One thing still needs a look: what state the list item shows after the early return. If it shows a "sending" indicator, that indicator may never clear, and the item may need to be marked as failed so the resend mark appears.

Tests should check these things:
- After `subscribe()`, a posted event such as `CloseTabFunctionEvent` reaches its handler.
- After `unsubscribe()`, the same event no longer reaches it.
- Handlers run on the main thread.
- Each HTTP call still reaches its `onNext`/`onError` callbacks.
- For voice, a successful `UploadVoiceEvent` with no servicer calls `createSession()`, sends nothing, and leaves the item in the adapter.
- With a servicer present, a successful `UploadVoiceEvent` sends one message addressed to `servicerIMId`.